When a side world (war, castle, another planet) is lost, its card later resumes the lost run instead of starting fresh. The world also keeps ticking behind the lose popup, so days pass after the defeat. A lost side world should freeze and then restart from scratch.

Today the event handler computes `end` as `gameEnd(false)` when `e.looseEvent` is set, then either runs it at once (`noPopup`) or shows a popup whose close triggers it. Nothing stops the calendar in the meantime, so `act` keeps advancing the year while the defeat popup is up. `gameEnd` itself only saves, updates LooseScreen and switches screens. The saved state stays under `type.id`, so reopening the side world from its card loads the lost run. I'll pause `calendarWidget` as soon as a lose event fires, before the popup branch, so both paths stand still. This pause is only a null-safe call.

In `gameEnd`, after showing LooseScreen, I'll call `type.buildNewInContext()` for any type other than `MAIN_WORLD`. That way a fresh world replaces the lost one and the card starts it. I'm doing this in `gameEnd` rather than per world type, because every side-world defeat goes through it. The main world is excluded since its loss flow probably differs.

I still need to check two things. The first is that `save()` runs before the rebuild, so the history on LooseScreen is still the old world's. The second is that `buildNewInContext` replaces the saved state and clears any backup.

Tests should pin down several outcomes. The day must not advance after the castle-lost popup. After a castle defeat, a fresh castle should have an intact donjon. After a war defeat, a fresh war should have its front back at 0. After a defeat on the other planet, a fresh planet's history log should not contain the loss entry.